The deep-link handler factories in this package are still written against the project's own DI interfaces in app.di, namely Provider2 and ScopedProvider. The surrounding factories are expected to be on Dagger's internal Factory/Provider types, so these handlers are the odd ones out. InsuranceSettingsDeepLinkHandler_Factory and its siblings should speak the same provider contract as the rest of the graph. That way they can be wired together without adapters, and the old app.di abstractions can eventually go away. Nothing about how handlers are built or which dependencies they take should change.

Right now InsuranceSettingsDeepLinkHandler_Factory implements ScopedProvider. It holds six of its seven dependencies as Provider2 fields, and the DataDog helper is held as the concrete DataDogDeepLinkHelper_Factory. The constructor takes them in an order that matches neither the field order nor the handler's argument order. The DAO and the authenticated-interactor parameters are narrowed to their concrete factory types but stored as Provider2. Each get() asks every provider again and returns a fresh handler. That behaviour is the contract, and I don't want to touch it.

The need is just type alignment. These factories sit in a graph that is moving to dagger.internal.Factory and dagger.internal.Provider. Keeping Provider2 here forces either bridging or a split world. I'm doing a straight type swap rather than rewriting the factories: keep the fields, keep the constructor parameter order, keep the concrete factory narrowing. The odd parameter ordering matters to callers, so I must not "tidy" it. The constructor's doc mentions Provider2 by name, so it gets updated to say Provider so the docs don't lie.

The same swap applies to MyDoctors, MyHealth, LoginAndSecurity and Rsvp. The Rsvp factory also replaces DelegateProvider with DelegateFactory, and its doc note about phiAbWrapperProvider has to follow. I still need to check the rest of get() and the callers. Every place that constructs these factories passes values of the new types, the concrete factory classes like RoomModule_ProvidesInsuranceCardDaoFactory must themselves implement the new Provider, and any casts in get() should still hold. A test should construct the factory with stub providers in the documented parameter order. It should assert that two get() calls return distinct handlers and that each call re-queries every provider.